Downloading a file, such as an update package, goes wrong when the server sends no length and streams the body in chunks. The file on disk should then hold every byte the server sent, and the download should report success with that file, just as it does when the length is known. Servers and proxies often drop the length, so updates must not depend on it.

FileDownloader.download takes a URL, a target path and a ProgressCallback<File> that gets onProgress(progress, total), onSuccess(file) or onError(e). With a chunked response the reported content length is probably -1, and the downloader probably uses that value for more than progress. It may stop reading once it reaches the length, treat a finish below the length as a failure, or divide by it. Any of these truncates the file or fails a body that is in fact complete. The fix is to read until end of stream no matter what length is reported, and to use the length only for progress when it is known. I still need to check how onProgress behaves when total is unknown, so that it neither divides by it nor passes on a nonsense value.

The test in NetModuleTest should use the local HttpServer with sendResponseHeaders(200, 0), which forces chunked encoding, and serve the existing IMAGE bytes under an .apk name. It downloads into a temp directory and waits with waitUntil until either onSuccess or onError has fired. It then asserts that the outcome is the same File (so an error fails the test) and, with assertArrayEquals, that the bytes on disk equal IMAGE exactly. That pins down both the success path and the full content.